The floating contact dialog sets its window pixel format to a bare 1, so a reader cannot tell which format the overlay uses without looking up Android constants. The format should be stated by name so the overlay's intent is clear and easy to maintain, with no change in how it looks.

In ContactDialog, the WindowManager.LayoutParams for the suspension frame are filled in field by field. The width is FILL_PARENT, the height is WRAP_CONTENT, and the position y comes from CommontSharedPreferences. The format, though, is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, the 32-bit format with an alpha channel. So the number is correct, but it hides what it means. A reader could easily mistake it for a flag or confuse it with OPAQUE or TRANSLUCENT.

I will use PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. I prefer this to PixelFormat.TRANSLUCENT. TRANSLUCENT is the usual choice for overlays, but it is a different value and would change how the window is composited. This change should only make the code clearer. Other overlay setups in the project probably use the same literal and should get the same treatment. A check should confirm the dialog still shows and drags exactly as before.